The exception thrown when a media file is missing builds its message through a helper on CardInfo, a live-activity UI class. A media processor should not depend on an activity class. The message itself, the keyed text followed by the missing file's path, must stay the same.

Today buildMessage makes a StringBuilder and calls CardInfo.appendTo with two empty strings, a decoded StringDecryptor string, the builder and the path. It then returns FaceCameraHelper.build over the builder. The only reason this exception imports com.app.live.activity.CardInfo is that one append call. That ties the processor package to UI code for no real reason. I want the same append done by a helper outside the activity layer, so I point the call at a_2.D in androidx.work.impl.workers. What that name means is unclear. I still have to check that it takes the same argument order and appends the decoded text before the path. I use the fully qualified name rather than an import and add a short comment saying what gets appended, since the callee's name says nothing about it.

Once this call is gone, the CardInfo import goes too. The final FaceCameraHelper.build step stays as it is. Whether other callers still use CardInfo.appendTo needs a look before anyone removes it. A test should build the exception with a known path and check that getMessage equals the same result the current code gives: decoded text, then the path, then whatever FaceCameraHelper.build adds. It should also cover a null path, so that case behaves the same as before.